The screens that look up views through a per-screen view cache (the binding and unbound-cargo fragments, the login activity, and the observers that reach into their owners) use a lookup method whose name does not match the rest of the code. The cache is cleared by a method called clearFindViewByIdCache, and Android's own lookup is findViewById, but the cached lookup uses a different word order. Rename the cached lookup so it clearly reads as the cached form of find-view-by-id, consistently in every class and caller. Behaviour must not change, and every place that calls it must still build.

Today BindingFragment has a public findViewCached(int id). It creates a HashMap viewCache on first use and caches views by id after the first lookup. Its comment says it returns null while there is no root view, that this miss is not cached, and that the cache is cleared in clearFindViewByIdCache, because cached views belong to one view hierarchy. UnboundCargoFragment has a method of the same name, documented the same way, except that its cache is cleared on start. LoginActivity calls findViewCached throughout onCreate, resetFieldStates and isFormValid, and also calls it on an activity reference further down. Where that activity's version is defined still needs a look, probably in the activity itself or in its base class. BindStateObserver and ErrorSnackbarObserver call it on an owner reference.

The problem is only the name. The clearing method says "FindViewById cache", and every Android developer reads findViewById as the basic lookup, so findViewCached reads oddly next to it. Someone searching for the cached form of findViewById will not find it easily. I will rename it to findCachedViewById so the lookup and its cache-clearing partner use the same words.

I could add findCachedViewById as a thin alias and leave findViewCached in place, or deprecate the old name. Both leave two names for one behaviour, and the goal is a single consistent name. Every call site is in code we own, so a straight rename in the declaring classes and all callers is cleaner and leaves nothing behind. The body of the method stays as it is: the lazy HashMap, the null return with no root view, and the uncached miss. The doc comments only describe behaviour, so they also stay as they are.

Because the method is public and is called from outside the declaring classes, the rename has to reach every file that uses it in one go, or the build breaks. In BindingFragment that means the bound-state switch in the observer callback (ALREADY_BOUND, CONFIRM_UNBIND, JUST_UNBOUND, the unbound branch that checks cargoId with isBlank, and JUST_BOUND), the tracker name lookup, the click-listener setup, the RecyclerView setup, and onPause, where the animation listeners are removed. In UnboundCargoFragment it is the declaration plus the cancel button, add-tracker button and cargo id lookups. In LoginActivity every field lookup changes, including the TextInputLayout error resets on the activity reference. BindStateObserver and ErrorSnackbarObserver change their owner calls. Once those are done, I will search the whole project for any remaining findViewCached. There may be other observers or reflective uses I have not thought of.

As for edge cases, the casts at each call site stay as they are, and so does the handling when a lookup returns null. The JUST_UNBOUND path with no devices still posts startNewScanTask with a 3000 ms delay, and onPause still removes that callback. So the rename adds no new timing or null risk. What I have to watch is that I change only this method name and not the similarly named clearFindViewByIdCache or the viewCache field.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a small unit test on either fragment would be useful: the first lookup caches the view, a second lookup returns the same instance, a lookup with no root view returns null and does not store the miss, and clearing the cache forces a fresh lookup. Any existing tests that call the old name need the same rename.